The "Mine" zlkgh fragment still calls the base fragment's old accessors for its view binding, view model and host activity, and the old way of ending the loading state. The shared base classes now expose a different API, and the sibling mine screens are moving to it. This screen should use the same API so the module builds and reads consistently. Its behaviour must not change: the login-gated header shortcuts, the menu click handling and tracking, the user-info display, and the guest reset on resume should all work exactly as they do today.

Today MineZlkghFragment gets everything through getter calls: getBinding() for the header views under topBinding and for the recycler view, getViewModel() to observe user data and request user info, and getMActivity() wherever a context is needed. That covers checkLogin, EventTracker, Router.navigate and the LinearLayoutManager. When user data arrives, or when a guest resumes the screen, it calls showContent() before filling the header. The other mine screens, MineEkghFragment, MineYyghFragment and the MineYuYueGHActivity, are being moved to property-style binding and viewModel access, hostActivity() and hideLoading(). This fragment has to follow, because the old names probably no longer exist on BaseFragment. At the least, leaving it alone makes it the odd one out.

The change is mechanical, and I mean to keep it that way. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and every getMActivity() becomes hostActivity(). The two showContent() calls become hideLoading(). I am not going to restructure the click listeners, for example by folding the three header shortcuts into a helper. Keeping each call in place makes it easy to check that nothing behavioural moved. The tags "wodeguanzhu", "wodeliulan" and "denglu" stay as they are, and so do the "/myattention/show" and "/mybrowse/show" routes. The llLogin click still runs checkLogin only for its side effect and ignores the result.

The one substitution I am unsure about is showContent() becoming hideLoading(). In MineEkghFragment the same swap is made at the same point, the user-data observer, and MineYyghFragment's user-data observer already calls hideLoading(). That suggests hideLoading() is the base class's replacement for ending the loading or placeholder state. Still, I need to check in BaseFragment that hideLoading() also brings the content back after an error state. onError and onRetry feed into this path, and onRetry calls viewModel.requestUserInfo(). If hideLoading() only dismisses a spinner and leaves an error view up, a successful retry would fill the header behind the error page.

Other behaviour must come through untouched. The menu click keeps its gate: a guest tapping an entry flagged isLogin is sent to LoginHelper.startLogin and tracked with trackLogin under the entry's agent. Everyone else is tracked with trackUserMe and routed. onResume still branches on LocationPrefs.getInstance().isLoggedIn(). Logged-in users trigger requestUserInfo. Guests get the default avatar, the login/register string, both counts set to "0" and the login tip made visible. The observer still uses observe(this) with the fragment as lifecycle owner. I am keeping that rather than switching to a view lifecycle owner, which would change when observation stops.

Beyond this file, the other fragments and the activity in the module get the same treatment. Some of them also pick up renamed color helpers (themeColor and colorOf) and LocationPrefs.getInstance().isLoggedIn() where they used the older instance/isLogin form. This file already uses getInstance().isLoggedIn(), so nothing is needed there. I should search the module for any remaining getBinding(), getMActivity() or showContent() calls so none are left behind.

Tests should pin down that behaviour is unchanged. On resume as a guest, the header shows "0" for both counts, the login/register nickname and a visible login tip. On resume while logged in, requestUserInfo is invoked. A user-data emission ends loading, fills the avatar, nickname and counts, and hides the tip. A guest tapping a login-only menu item goes to login with the login event recorded, not to the route. If feasible, a test should also cover an error followed by a retry, to confirm the content becomes visible again under hideLoading().